The saved-news screen and the read-history screen are both paged news lists, but they are driven through two different view contracts, and the names on the saved side are misleading. The presenter calls itself a collect/uncollect flow when all it does is load saved news, either the first page or the page after a given id. The fragment's callbacks have names like getDisposables and loadIfReady that hide what they do. I want both screens on one contract with names that say what happens (refresh, load more, empty state, first page, next page), with no change in behaviour.

Today NewsCollectPresenter is typed on NewsSavedView. Its entry point, collectNews(newsId, type), uses type 0 for the first page and 1 for the page after newsId. With no connection it hides the indicator for that type and shows the network toast without making a request. In doOnSubscribe it hides the indicator and disposes the subscription when the request parameters are empty. Otherwise it shows the collect or uncollect loading indicator. When the response code is 1, it hides the matching indicator and shows the empty state if the list is empty. If the list has items, type 1 goes to showRemovedNews. Any other code hides the indicator and calls showEmpty. After every response, and on error, both indicators are hidden again.

The names are the problem. "Uncollect" here means load more, and showRemovedNews really appends the next page. On the fragment side, getDisposables starts the pull-down refresh animation, loadIfReady stops the refresh, and startLoadMoreAnim and finishLoadMore drive the footer. Anyone reading the presenter would think it saves and unsaves news. NewsHistoryView, used by NewsRecordFragment, already has the right vocabulary, but only as aliases with default bodies sitting on top of a second set of names. So two screens that behave the same way describe it three different ways.

I will make NewsHistoryView the one contract for any news list, read or saved. It will have eight abstract methods: showRefreshing, hideRefresh, showLoadingMore, hideLoadMore, showEmpty, hideEmpty, showNews and showMoreNews. Both fragments will implement it, and the presenter will be typed on it. I could instead rename the methods inside NewsSavedView and keep it separate, but the two interfaces would still drift apart. I could also keep the default bodies, but then a missed override would silently do nothing. Making the methods abstract lets the compiler check each implementer. The presenter's entry point also gets a name that says it loads collected news, and its doc comment will describe first page and next page instead of collect and uncollect.

The control flow must not change. The offline path hides only the indicator for the given type. In doOnSubscribe any non-zero type counts as load-more, while the response handling's when(type) only reacts to 0 and 1. Both indicators are still hidden after every response, including HTTP failures that no branch handles, and in the error callback. The type 0 data branch probably hands the list to the first-page method, and I need to check that it ends up calling showNews.

Several other places have to follow. NewsSavedFragment renames its overrides, and its comment on lastPageReached should name showMoreNews. NewsSavedRefreshListener calls finishLoadMore and collectNews and must use the new names. NewsRecordFragment loses the defaults, so its overrides move to the canonical names, including the hideLoadingMore call inside its own load-more handling. HistoryPresenter's contract becomes VideoHistoryView, so "history" no longer stands for two different things. The old NewsSavedView can probably be deleted once nothing references it, but I still need to check for remaining users.

A test should use a fake NewsHistoryView with the presenter and check the following:
- Offline with type 0 calls only hideRefresh, with type 1 only hideLoadMore, and neither starts a request.
- A successful type 1 response with items reaches showMoreNews.
- A non-1 code ends in showEmpty.
- Both hide calls happen after any response and after an error.
Both fragments compiling against the abstract interface covers the rest.